The knowledge-base article use case no longer lines up with the project's current names. The exception-mapping helper, the `articleId` parameter of the remote article request, and the article's `rating` field have all been renamed. The use case should compile against these names and behave exactly as before for callers that load an article.

Today `HcGetKbArticleUseCase` reads the locale from `kbLocaleUseCase.locale` and fetches the article with `getKbArticle(id = ..., locale = locale.current)`. It looks up the stored viewing and copies the stored viewing's type into `ratingType`, which stays null when there is no viewing. Any exception from the request, the mapping or the storage lookup is rethrown through `wrapException`. The exception extension, the repository parameter and the `KbArticle` property have probably been renamed to `mapException`, `articleId` and `rating`, so this file has to follow. I'll update the call sites directly rather than leave aliases behind, so the old names do not linger.

The same exception rename touches the config, categories, messages, chat, sign-in and search use cases. Search also moves to the `locale` property. Separately, `HcRateArticleUseCase` gets an internal constructor and a non-null locale. A test should check that the remote call receives the article id and the current locale, and that `rating` is null without a stored viewing. It should also check that a storage failure still comes out through the mapped exception.